In the offline database helper's search code, the food and sport search builders store the result of `getColumnNoAccentIndex(dbLocale)` in a local called `colName`. That value is an integer index into `DB_COLUMNS`, not a column name. Readers keep taking it for a name, and it sits right next to locals like `colNa` that really do hold names. I want the local renamed so that it plainly says it is an index of the locale's accent-free column. This is a readability cleanup only. The SQL that gets generated and the search results must stay exactly the same.

The three search routines work the same way. Each takes `getColumnNoAccentIndex(dbLocale)` from the food or sport converter and keeps it in a local named `colName`. That local is then only ever used as a subscript, as in `IFoodTableProperties.DB_COLUMNS[colName]` or `ISportTableProperties.DB_COLUMNS[colName]`. The name comes from the subscript lookup, and the result goes into the LIKE clauses. The first is the main food search, which covers one word, combinations of three and two words, and a fallback to single words when `result.size < 500`. The second is the food count query on `inmem.foodentry`, and the third is the sport search.

The trouble is the naming. `colName` holds an index, yet its name says it holds a name. In the combination branches it is made worse by `val colNa = dbColumns[colName]`. There the real name sits in `colNa` while the index sits in `colName`, and the two differ only by the trailing `me`. Anyone reading or extending these SQL builders could easily pass the index where the name belongs, or the other way round. Nothing is broken at runtime. The issue is purely how easy the code is to maintain.

I'll rename the local to `noAccentColumnIndex` in all three routines. That name says what the value is, an index, and what it picks out, the accent-free column for the locale. I thought about renaming `colNa` to something like `noAccentColumnName` instead, and also about resolving the name once at the top of each routine and dropping the index entirely. The second would mean restructuring every place that indexes `DB_COLUMNS` with it, which is more churn than this cleanup calls for. The index variable is the one whose name is actually wrong. `colNa` and `colTa` are terse, but they are not misleading, so I'll leave them as they are.

I need to catch every use inside each function so nothing still refers to `colName`. The compiler will flag any I miss, because the old local will no longer exist. The uses are the declaration, the one-word prefix clause, the `colNa` assignments in the three-word and two-word blocks, and the first and subsequent `OR` clauses in the single-word fallbacks. The count routine and the sport routine each have a declaration plus two uses in their LIKE loops. Each routine declares its own local, so there is no shadowing to worry about. The string templates only change which identifier goes inside `${...}`, so the column text they produce is the same.

Other functions in the file might use the same `colName` pattern. That still needs a look, but I'll limit this change to these three search builders. Nothing outside the file refers to these locals, so no other files need to change.

As for tests, I expect no change in behaviour, so the useful check is a regression one. For a given locale, the one-word, two-word, three-word and many-word inputs to the food search, the count query, and the sport search should build the same WHERE strings and return the same rows as before. If there are tests that check the generated SQL, they should pass without any changes. A snapshot comparison of the query strings for a couple of locales would lock down that the rename is purely cosmetic.